The labor-editing screen has two problems. First, the displayed total price sometimes rounds the wrong way: a product that should come out as 1.005 can show 1.00 instead of 1.01, because the rounding works on the raw floating-point value rather than on a cleaned-up result. Second, the save button only checks that the work-days/quantity field is not empty. Input such as a lone "." passes that check and then breaks later. The total should round the way users expect, and any work-days value that is not a valid number should get the same "please enter" toast as an empty field.

When unit price or work days change, the listener multiplies the two doubles and wraps the product in new BigDecimal(sum). That constructor keeps the exact binary expansion, so something meant to be 1.005 is really 1.00499999…. The code then calls decimal.setScale(6, ROUND_HALF_UP), clearly meant to trim that noise first, but it throws away the return value. BigDecimal is immutable, so the call does nothing. The later setScale for display (3 places when type == 2, something else otherwise) then rounds the noisy value and can round down. The fix is to assign the result back to decimal, so the display rounding starts from a 6-decimal value like 1.005000. I'll also reword the comment so it says what the code really does and gives the 1.005 → 1.01 example. I could switch to BigDecimal.valueOf or build the decimals from the text strings, but that would change more behavior than needed. Assigning the result back is the smallest change and matches what the existing line already meant to do.

The save path checks et_work_days with TextUtils.isEmpty in four branches: type 1, type 2 with "工日计费", type 2 otherwise, and the fallback. Anything non-empty passes, including "." or "-". Those can probably get through a numeric input type, and they fail once the value is parsed. The file already has getWorkDays(), which ends in Double.valueOf(num). Most likely it throws NumberFormatException for input that can't be parsed. I still need to confirm how it handles an empty string: if it returns a default for empty input, the empty case has to stay covered some other way.

I'll add a private helper, isWorkDaysInvalid(), that calls getWorkDays() and returns true if it catches NumberFormatException. All four branches will use it, so they share one rule. The toast texts stay as they are: "请输入工日" for the work-day billing case and "请输入工程量" elsewhere. Reusing the parser means the check accepts exactly what the submit path will later parse.

Tests should cover rounding inputs whose product lands on a half-way decimal, checking both the 3-decimal type 2 display and the other branch. They should also check that empty, ".", "-" and valid numbers give the right toast or move on to presenter.doGetServerTimer() in each type branch.